Local variable and catch-parameter names across the code are clumsy type-derived names such as stringbuffer, datainputstream, ioexception and spr. They make the code harder to read. They should become short, role-based names, and behaviour must stay exactly the same.

In ScoreRecord's formatting method, the buffer that builds the record text is called stringbuffer. That only repeats its type. The method appends the name and a space. Then it appends either the score, when score is above zero, or minutes, a colon, seconds and hundredths, with a leading zero when either is under 10. I rename the local to text because that says what it holds. I leave it a StringBuffer and do not switch to concatenation or String.valueOf. Keeping the rename purely mechanical keeps the "NO RECORD" early return and the zero-padding exactly as they are.

The same clean-up runs through the other classes. Streams become stream and in, the loader sprite becomes sprite, and catch parameters become exception. Each rename has to reach every use in its scope, so the compiler settles correctness. Existing tests on the formatted text, such as a seconds value under 10 gaining its zero, should still pass unchanged.